The splash screen's title setup in StartActivity uses throwaway names like textView11 and typeface4, and it keeps a one-off local for the font. This makes a short block harder to read than it should be. I want it tidied with a meaningful name, and with no change in behaviour.

Right now onCreate finds the title1 TextView and stores it as textView11. It then loads font2.ttf from assets into a local typeface4, applies that to the view and starts the sequential animation. The names tell a reader nothing. The typeface local is used exactly once, so it only adds noise. I'll rename the view to titleView and pass the result of Typeface.createFromAsset straight into setTypeface.

This is a pure readability cleanup. The same asset name is loaded and the same animation resource runs on the same view. The comment warning that createFromAsset throws when font2.ttf is missing still holds, because that call keeps the same arguments. Nothing outside this block refers to textView11 or typeface4 within the file, as far as I can tell, so it's worth a quick check that nothing below also used them before removing them. There's no new behaviour for a test to pin down. A quick launch to confirm the styled, animated title still appears is enough.